The bind-mobile presenter is out of step with the other presenters and view models. It still imports ErrorEvent from the old app.event package, and it publishes successful results through an unclearly named call on bindMobile. It should match its siblings so the module builds and reads consistently.

Right now BindMobilePresenter imports ErrorEvent from app.event. The free-list, login and other presenters now take it from app.ui.event, so the class has probably moved, and this file has to follow or it will stop compiling. In the success path, onSuccess hands the Bean<Any> to bindMobile through a method called ᙤ. That name is unclear, and the same call is being replaced across the sibling models. I will use setValue(data) here as well, so bindMobile's observers still receive exactly the bean that updateAvatar returned, with no filtering.

I will keep this to the two edits and leave the request flow and error handling as they are. setValue has to run on the main thread. The siblings observe on AndroidSchedulers.mainThread(), but I still need to check that this presenter's subscription does the same. A test should confirm two things: a successful response reaches a bindMobile observer unchanged, and any ErrorEvent posted from this presenter resolves to the app.ui.event class.